Code that drives actors, such as scripts, movement and transition commands, now reaches into a separate nav object to set positions. It also cannot re-run the direction mirroring on an actor, and subclasses have no clean way to reset state when an actor leaves the scene. I want the actor to offer ground-plane (x, z) and full 3D position read and write directly, a callable direction refresh, and a subclass hook that runs on exit before listeners are notified and before disposal.

Right now Actor stores worldX, worldY and worldZ as separate properties. Each setter calls updatePosition. Callers that hold a Vec3 or Vec2, like the Z-transition logic that writes scene.nav.setWorldPosition and then reads the coordinates back, have no direct way to hand it over on the actor. I'll add a read-only worldPositionXZ that builds a fresh Vec2 from worldX and worldZ, plus setWorldPositionXZ and setWorldPosition that copy from the vector's data array into the existing properties. The getter allocates a new Vec2 on every call, so mutating the result does not move the actor. That should be documented or at least kept in mind.

Assignments go through the existing setters, so each one triggers updatePosition. A 3D set may therefore recompute up to three times. I accept that as simpler than a batched internal write. updateDirection becomes public so scripts can re-apply the mirroring after changing state that affects it, such as flipping. The sign math stays the same: direction 1 and isFlipX each invert.

For exiting, exited() gains a protected open doExited() hook. It runs first, so a subclass can reset itself before onExit listeners see the actor and before dispose when toDisposeOnExit is set. Subclasses that overrode exited() to do cleanup should probably move to the hook. A test should check that doExited runs before the "exit" dispatch, that the position setters land on the right axes (Vec2 index 1 maps to Z), and that the mirror sign is right for each direction and flip combination.